SearchActionButtonsLambda, the restart callback for SearchActionButtons, and its sibling restart lambdas are written against opaque short names (mu.l_2, lu.n_2, yt.m_2, i1.j_2) instead of the types they represent. That makes the classes hard to read, review and type-check against the rest of the Compose code. They should use the standard Kotlin function, Unit and Compose Composer types, while keeping exactly the same rerun behaviour: the same arguments, flags and return value.

SearchActionButtonsLambda stores the resolved arguments of a SearchActionButtons call. In invoke it casts the first argument to i1.j_2 and reads the second as a Number, ignoring its value. It then calls SearchActionButtonsKt.SearchActionButtons with n2_2.C(changedFlags | 1), the unchanged defaultFlags, the composer, the modifier, both labels and both callbacks, and returns yt.m_2.a. The class extends mu.l_2, implements lu.n_2, and types its callbacks as Function0<yt.m_2>. Those names are unclear, but the way they are used fits a two-argument function-object base, a Unit-like return, and the Compose Composer. So I plan to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and androidx.compose.runtime.Composer.

I'll do this as a straight rename of types and not touch the logic. The argument order passed to SearchActionButtons differs from the constructor's, and the comment already says so, so it stays as it is. The same goes for the bit-0 OR and the defaultFlags pass-through. n2_2.C also stays, since I'm not sure what the clean equivalent is. Guessing at it would risk changing the flag value.

The same swap has to happen consistently in the other restart lambdas: ActionButtonLambda, ActionButtonContent, VehicleTypeButtonLambda, ActionButtonWrapper, ErrorViewLambda and the rest. Otherwise the Function0 parameter types won't line up with the composables that build these objects. The call sites and the composable signatures still need a look to confirm they already take Function0<Unit> and a Composer. A test should check three things: invoke returns Unit.INSTANCE, the composable gets changedFlags with bit 0 set (4 becomes 5), and defaultFlags and the argument order are forwarded unchanged.